The staff bot trade goes through even when the output slot already holds a full stack of staff bot spawn eggs. The player still pays from the first slot but cannot receive another egg. The trade should only happen when the output slot is empty or holds staff bot eggs with room for one more.

Right now STAFFBotTradeProcedure checks two things about slot 1 of the open menu: it must be empty, or the item in it must be the STAFF_BOT_SPAWN_EGG. If either is true, it removes 24 from slot 0 and carries on with the trade. The item check never looks at how many eggs are already there. So a full stack still passes, the payment is probably taken, and the player gets nothing back. The rest of the procedure still needs a look to confirm what happens to the output at that point.

I'll add a second condition to the egg branch only. The slot 1 stack's count, probably what m_41613_ returns, has to be below the maximum stack size of a fresh egg ItemStack, probably what m_41741_ returns. I'm using the item's own maximum rather than a fixed number, so it stays correct if that maximum ever changes. The empty-slot branch is left alone, because an empty slot always has room. I'll add the && inside the second operand of the ||, so operator precedence keeps the empty case separate.

A test should cover three cases. With a full egg stack, slot 0 must not change. With one less than full, the trade must still work. With an empty output slot, it must still work.